When I open related screens from a client's info page, the receiving screen gets the wrong group type. This happens for the managers list, related members, the parent-group extras, and the message searches for summaries, projects and contracts. The same mix-up shows up elsewhere too: sold-confirmation, channel selection, contract detail, learning level, honor records in the person card, and group lists. The target screens should always get the group's primary type, the same value the rest of the app uses to identify a group's kind. They depend on it to decide how to present and query that group.

Today, every handler in the client info fragment that leaves for another screen reads the group kind through getType2(). This covers the managers entry, the related-members entry, the summary searches and the project and contract searches. It reads from either the client record or the ContentQueries.GroupInfo2 entry fetched via updateLsToCanceled. That value is passed into NormalActivity.createManagersIntent, GroupMembers.createIntent, NormalActivity.putParentGroupExtras, and the SearchMessageFragment.SearchOptions constructor. Each of those takes the type as a plain argument, so nothing checks which type field was handed over.

The destinations appear to key their behaviour on the group's main type. getType2() is a separate accessor whose meaning is unclear to me, and it is probably not the value those screens expect. If the two fields diverge for a group, the managers list, member picker or message search will treat the group as the wrong kind. The fix is to read getType() in every one of these call sites so the intent and search options carry the primary type.

I could instead change the receiving methods to look the type up themselves from the group id. But they are called from many places with a type already in hand, and changing their signatures would spread much further than this. I could also adjust what getType2() returns, but that would silently change every other caller of it, and I have not audited those. Switching the argument at the call sites is narrow and easy to review.

The same pattern shows up across the codebase, not just here. ConfirmSoldFragment, ClientInfoFragment2, SelectChannelFragment, LearnLevelFragment, PersonCardHeaderView, BaseViewInfoFragment and ContractDetailFragment all feed getType2() into NormalActivity intent builders or SearchOptions. They need the identical swap, or the fix would be inconsistent depending on which screen the user came from. ContractDetailFragment also stores the value into categoryType, so that assignment changes too. I still need to grep for any remaining getType2() call sites that feed navigation and decide case by case.

Some nearby things must stay as they are. summary.getType() is a message type passed to setMessageType, not a group type, so it is untouched. The parent-group handling keeps its guard: nothing is added when parentGroupNumber is empty or "0", and nothing is added when the lookup returns null. In the summary branch, the msgId check still chooses search type 7 versus 8. The project and contract paths still pass a null group id and keep setSearchType(8). The contract path still reads groupInfo.getName(). The project path's comment says groupInfo is set only by a successful 3847 response. That is existing behaviour I am not altering, but the contract path uses groupInfo without a visible null guard, so it is worth a look.

A test should build a client record and a GroupInfo2 entry whose two type fields differ. It should then trigger the managers, related-members, summary, project and contract actions and assert that the type in the resulting intent or SearchOptions equals getType(). It should also cover the parent-group extras for a real parent number, and confirm that no parent extras appear when the number is "0".